Five Kotlin composables are invoked from the Java result dispatcher: the location rationale screen and the mandatory update, cancel subscription, camera access and rate dialogs. These call sites no longer match the composables, so the screens cannot be reached through the dispatcher. The dispatcher should again show each of them with the view model it holds. The navigation routes for these screens should also show them, using each composable's default view model. Without this, users never see the mandatory update, rating, camera or location prompts, and the build or the navigation flow around them breaks.

Today `ResultDispatcher.invoke` switches on an index. In cases 3, 6, 8, 9 and 12 it casts `this.target` to the matching view model and casts the caller argument to `o_2`. It then calls the Kotlin composable with three arguments: the view model, that `o_2` object, and `ComposerUtils.updateChangedFlags(1)`. Each of these composables is declared with a defaulted parameter, for example `viewModel: RateViewModel = hiltViewModel()` or `viewModel: NoCameraFoundViewModel = koinViewModel()`. That means the Compose compiler gives it one more trailing int, the default mask, after the changed mask. It also expects the real Compose composer in the composer slot. So the Java calls have the wrong arity, and probably pass the wrong composer type too.

I'll fix each call to match that shape. The composer slot gets the real composer, taken from the `o_2` object through a small helper in `app.compose.ui`, which I'll call `ComposeWithKt.realComposer`. The changed mask stays `updateChangedFlags(1)`. I'll add a trailing `0` as the default mask, because bit zero unset tells the composable to use the view model it is given. Passing 1 instead would make it ignore `this.target` and fetch its own view model from Hilt or Koin, which is not what a dispatcher that carries a specific instance should do. Another option is a Kotlin wrapper that takes the view model and calls the composable. I'd rather not, because that adds a layer per screen for something a single argument fixes at the call site. A comment above case 3 will explain the extra argument for all five cases.

The navigation side needs the same screens reachable without a held view model. `NavigationRouteHandler` probably reads a `y2.d_2` lambda per route. In each Kotlin file I'll expose a `@JvmField` value that wraps a call through `composeWith(composer)` to the composable with no arguments, so the default view model is used. The cases are the mandatory update, cancel subscription, camera access and rate routes. The location rationale route reuses `SwitchLambda(28)`. The compiled group keys aren't at hand, so each route's hash serves as the key, and the comments will say so. The other cases in the dispatcher (4, 7, 10, 13 and the rest) keep their current calls; the composables they reach aren't part of this work.

One thing to verify is that `realComposer` accepts every `o_2` the dispatcher receives. If the caller ever hands over something other than the wrapper, the cast to `o_2` already fails before the helper runs. I should also confirm that no other Java call site still uses the old three-argument form of these five functions.

A test should invoke the dispatcher for each of the five indices with a known view model. It should check that the composable runs with that exact instance, not one from Hilt or Koin. For each route lambda, a test should check that it composes the right screen with a default view model.